VoipCallStarter describes the call language as a "provider token". The cached value, the fetch method and its callback all say "token", but the value is a language code. The same misnaming leaks into callers, so one caller writes a "token" into call.language and another stores a device token in a variable named ujetContext. The aim is naming that says what these values are, with no change in behaviour.

Today fetchProviderToken returns cachedToken at once when it is set. Otherwise it runs the deflection use case, and LanguageLoader fills cachedToken with the result's text, or with Locale.ENGLISH.language on error, before calling the listener. So the "token" is a language code the whole way through. The callers show the confusion this causes. CallCreateRequestListener needs a comment to explain that the token goes into call.language. ScheduledCallProvidersCallback copies value into a local named language. CurrentLanguageCallback's doc has to explain the name clash. I could add a comment in VoipCallStarter instead, but that leaves every call site misleading, so I am renaming instead: cachedLanguage, fetchCallLanguage, and a new CallLanguageCallback fun interface whose parameter is named language.

Other code has to move with it. That means LanguageLoader's listener type and the assignments to cachedLanguage, the return labels in the lambda in CallCreateRequestListener, and ScheduledCallProvidersCallback's local, renamed to deviceToken. Any other uses of TokenCallback or cachedToken probably still need a look. Tests should confirm that a cached language skips the use case, and that an error still gives English.